The skill-casting code in the vehicle unit and the player unit is hard to follow because the fields it uses are named for something else. The skill's ready time is called a weight, its cooldown seconds a cost, its cast seconds a type, and its effect id a rarity. The player's cast start and cast duration are called a last hit time and a cooldown. Comments exist only to correct these names. I want each name to say what it holds, across every file that touches these fields, with casting, cooldown and the cast bar behaving exactly as they do now.

When a skill is used from a vehicle, the unit first checks that the skill's `weight` is at most `animIndex`. It also checks that `slot` is -1 or equals `animClass + 14`, and that atk, def and hp meet the skill minimums. If the target check passes, it sets the player's `cooldownMillis` to `type * 1000`. A nonzero value starts a channel: `lastHitTime` takes `animIndex` and the unit enters state 6. A zero value casts at once. The effect spawns with `rarity` as its id, packet 1793 is written, and `weight` becomes `animIndex + cost * 1000`. Then packet 1796 is written and the shortcut bar refreshes. If the cast fails, the player sees the cooldown message when `weight > animIndex` and the mismatch message otherwise.

Nothing here is functionally wrong. The trouble is that almost none of the names match their roles. `cooldownMillis` is the cast duration, not the cooldown. `cost` is the cooldown, and `type` is the cast time in seconds. `rarity` is only ever passed to `spawnFrom`/`spawn` as an effect id. `lastHitTime` marks when a channel started. `ItemInfo` also labels both `kind` and `type` with the same comment for "type", which adds to the confusion. Anyone touching the cast bar or cooldown shading has to keep translating.

I'm renaming the fields, not adding more comments. Some comments already explain the mismatch, such as "weight (the ready time)", and they just have to be re-read each time. Wrapper accessors with good names over the badly named fields would leave two vocabularies in play. The new names are `readyTime`, `cooldown`, `castTime` and `effectId` on `ItemInfo`, and `castStart`/`castMillis` on `PlayerUnit`. They line up with how the state-6 wait reads: fire once `now - castStart >= castMillis`. I'll also adjust the existing comments so they use the new names instead of explaining the old ones.

This must be a pure rename. Every comparison stays the same. `readyTime <= animIndex` still allows a cast at exact equality, and the cooldown message still needs strict `>`. The zero cast-time path still casts instantly. The cast bar in `SplashScreen` still guards its division with `castMillis != 0`. The shortcut shading still computes total as `cooldown * 1000` and remaining as `readyTime - timer`. Field types also stay as they are: int, short, byte, byte.

Besides this vehicle path, the other users need updating. That means `PlayerUnit`'s declaration, its state-6 wait, both places that set `castStart` from `animIndex`, and `applyAction`. It also means the cast bar and shortcut code in `SplashScreen`. Some packet reader probably fills these `ItemInfo` fields from server data, so I still need to check it. Any use of `rarity`, `weight`, `cost` or `type` on items outside the skill path also needs a look. If another meaning of `rarity` is being read from the same field somewhere, renaming it `effectId` would mislabel that use, so I want to confirm before committing. A clean compile catches every reference I miss.

A test should pin the behaviour down, not the names. A skill with ready time equal to `animIndex` is castable, and one ready 1 ms later gets the cooldown message. A cast time of 3 yields 3000 ms of channel with `castStart` set to `animIndex`. An instant cast with cooldown 4 at `animIndex` 5000 leaves the ready time at 9000. A channel at 750 of 1500 ms draws the cast bar at 50.